The tickets screen takes a "default_index" extra that should pick the tab it opens on, but it always opens on the first page. It also seems unreliable after the activity is recreated, such as on rotation. Callers need it to open on the requested tab and survive recreation.

Right now `onCreate` calls `initViews()` before it reads `currentIndex` from the "default_index" extra. So any view setup that depends on the index, probably the tab indicator's selected state, sees the default of 0. Nothing then moves the `viewPager` to `currentIndex`, so it stays on page 0. `addFragments()` only runs when `savedInstanceState` is null. If it fills the list that `getItem` reads from, a recreated activity has an empty list, and the pager can fail when it asks for a page that wasn't restored.

I'll read `currentIndex` first, then call `initViews()`, and call `addFragments()` every time. Rebuilding the list on each create should be harmless, because `FragmentPagerAdapter` probably reuses fragments the FragmentManager already restored and only calls `getItem` for missing ones. I still need to check what `addFragments` does. After `setAdapter`, I'll call `setCurrentItem(currentIndex, false)` so it jumps there with no swipe animation. A test should launch with a nonzero index, check that the page and the indicator match it, then rotate and confirm the screen still works.